The post mapper still converts a post's group through the old group mapper. Group conversion now belongs to the groups module, so posts should go through that module's mapper. That way a post's embedded group matches groups shown elsewhere in the app, and the old group mapping path can be dropped.

Right now toPost builds the Post's group field by calling GroupMapper.toGroup on it.group, which ties the post mapping to the app.group package. Group mapping is being consolidated in app.groups, whose mapper class is also named DtoMapper. That name clashes with the class I'm editing, so I import it under the alias GroupsDtoMapper and call its convertGroup for it.group. I'm not qualifying the name inline, because the alias keeps the long toPost constructor call readable. Every other argument to Post stays as it is, including the recursive toPost for the highlighted comment.

I still need to confirm that convertGroup accepts the same DTO type as it.group and returns the Group type that Post expects. I also need to check how it handles a missing group, since toGroup may have tolerated null. I should look for any other callers of GroupMapper before removing it. A test should map a PostDto that has a group and check that the group's fields come through. It should also cover a post without a group, if the DTO allows that.